The troop join-type settings screen builds its layout in code, and it uses bare integer literals where Android has named constants. These appear in the soft-input mode (18), in the layout param sizes (-1 and -2), in orientations (1) and in a text-size unit (1). A comment has to explain what 18 means, and the other numbers are simply opaque. Anyone reading or changing the screen has to decode them by hand. Please make the screen say what it means, using the framework's own names. The runtime behaviour, including keyboard handling, sizing and text size, must stay exactly as it is.

Right now onCreate calls getWindow().setSoftInputMode(18), and a two-line comment explains that 18 is SOFT_INPUT_STATE_HIDDEN (2) plus SOFT_INPUT_ADJUST_RESIZE (16). initViews builds the root InputMethodLinearLayout, the BounceScrollView, contentLayout and the divider with LayoutParams(-1, -1) and (-1, -2). It calls setOrientation(1) on rootLayout, contentLayout and questionLayout. The search switch text gets setTextSize(1, 18.0F). None of this is wrong at runtime. The problem is readability: a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is VERTICAL, and that unit 1 means dip.

The fix is a straight substitution with the framework constants, and the values have to be bit-for-bit identical. For the window I'll write WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. That ORs 16 and 2 into 18, so the mode doesn't change. With the OR expression stating what the number means, I can shrink the comment down to the intent: the keyboard starts hidden and the layout resizes around it. Orientation becomes LinearLayout.VERTICAL, and the text size unit becomes TypedValue.COMPLEX_UNIT_DIP, which is 1. So I need imports for android.util.TypedValue and android.view.WindowManager.

One detail matters when picking names. contentLayout takes an AbsListView.LayoutParams, not a LinearLayout one, so I'll spell its constants through AbsListView.LayoutParams to match the class being built. Numerically it makes no difference, because MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams in every case. Still, qualifying each constant by the params class it sits in keeps the file consistent and won't puzzle the next reader. The same goes for the LinearLayout.LayoutParams calls. I could use ViewGroup.LayoutParams everywhere instead, but naming the concrete class reads more naturally next to the constructor.

Some things I'll leave alone on purpose. The resource ids (2130838135 and the like) stay as they are. The raw colour -16777216 next to the divider also stays for now. dividerParams.height = 1 is a real pixel height, not a sentinel, so it stays too. The tag integers, such as Integer.valueOf(8) on the switch, are app-level tags and not View.GONE, so they must not be turned into visibility constants. That is the edge case where a mechanical find-and-replace of "8" or "1" would break behaviour. The getSystemService("layout_inflater") string could become Context.LAYOUT_INFLATER_SERVICE, but that goes beyond the scope I'm handling here.

The same cleanup is running through sibling screens at the same time: TroopUpgradeActivity, DraggableGridView with its gravity 51 becoming Gravity.TOP | Gravity.LEFT, and TroopRcvJoinMsgMgrActivity. I'll keep the naming style consistent with those. TroopUpgradeActivity still carries a comment explaining -1/-2 and orientation 1 above code that no longer uses those numbers. That comment is stale now and should probably be trimmed in that file as well.

As for testing, the behaviour is meant to be unchanged, so a test should pin the values down. It should check that the window's softInputMode equals 18 after onCreate. It should check that rootLayout and contentLayout report VERTICAL orientation with MATCH_PARENT/WRAP_CONTENT params as before. It should also check that the search switch's text size in pixels equals 18dp converted for the test density. If a UI test exists for this screen, it should also confirm the keyboard stays hidden on entry and the layout still resizes when an edit field takes focus.